When the app is opened from a "like" or "mutual" push notification, it is supposed to land on the chats tab with the likes page selected. Today this does not work reliably. The page opened for the push can miss the behaviour that the navigation setup attaches, and the chats fragment can fail to pick the likes page when its view is not created yet. Push taps should land on the right, fully working page.

Right now openTab() is called at the end of setupBottomBar(), and setupNavigation() runs after that. So the tab opened for a push is switched to before the navigation listener exists, and the page it shows probably lacks that listener's buttons. I'll take the openTab() call out of setupBottomBar() and call it from onCreate right after setupNavigation(). checkForExtras() still runs first, so pushType is set in time. I'll update both comments so they name openTab as what reads pushType and say why the call sits after setupNavigation. I could have moved setupNavigation() before setupBottomBar() instead, but that might rely on the bottom bar or fragments already being set up. Calling openTab() on its own is the smaller, clearer dependency.

There is a second problem. When the chats fragment's view is not created yet, openTab() puts "open_likes" into its arguments as a string holding the push type. A flag like that is better read as a boolean, so I'll store true as a boolean. The chats fragment's reader has to change to getBoolean to match, and I still need to check how it reads the argument now. A test should open the activity with "like" and with "mutual" extras, both before and after the chats view exists. It should check that tab 1 is selected and that the likes page shows with the navigation buttons working.